When a user adds photos to an event through the gallery picker, the gallery screen does more than hand over the picked images. Before navigating back, it also pushes an "image added" notice into the shared event tab state. That couples the picker to the event tab's state and can make the event screens react to photo additions in ways they should not, for instance more than once or after the fact. The gallery should only store the chosen images and go back. The event side should pick up the new photos on its own, exactly once.

In the gallery fragment there are four places that finish an event photo selection. Each one copies the chosen images into eventRepository.mAddPhotoSelectedImages and clears eventRepository.mCamImageFilePath. Then it sets eventTabViewModel.sharedEventUpdate.value to an EventSharedData with action ADD_IMAGE and the selected event's Eventtype_status. Finally it leaves, two of them through mNavController.navigateUp() and two through requireActivity().onBackPressed(). The images already sit in the repository, so the shared update adds nothing the event screen needs. It only adds a second channel that says "something changed."

I think that second channel causes the trouble. If sharedEventUpdate is a LiveData-style holder, its last value probably stays in place and reaches observers again whenever they re-subscribe. An ADD_IMAGE action could then be handled again after the user has moved on, or on top of whatever the event screen already does with the repository list. It also makes the picker depend on eventTabViewModel.selectedEvent, which may not describe the screen that opened the gallery. I would rather not keep the update and clear it after use, or add a guard to it. Cleaner: the gallery only writes to the repository and navigates, and the receiving screen reads mAddPhotoSelectedImages when it comes back to the foreground.

So I delete the assignment in all four branches, and with it the EventSharedData and EventSharedDataAction imports that only those assignments used. The repository writes and both styles of back navigation stay exactly as they are. The else branch with the ordering comment about currentBackStackEntry also stays as it is. I still need to look at who observes sharedEventUpdate for ADD_IMAGE and move that work to read from the repository. Otherwise photo additions will quietly stop showing up. If nothing else uses ADD_IMAGE, it can probably go too. That is a separate change and needs its own check. Whether eventTabViewModel is still used elsewhere in this fragment also needs a look.

A test should open the gallery from an event's add-photo flow, pick one or more images, and return. It should check that the event screen shows them exactly once. Going away and coming back should not add them again, and sharedEventUpdate should not be set by the picker. It should cover both the navigateUp path and the onBackPressed path.